The create-community form does not react properly when the server refuses a new community. If the name, the introduction or the tags contain a banned word, the user should see the matching warning dialog, and focus should move to the field at fault. Nothing should be created. The name field's hint should also show the title length limit. At the moment the form's state is not turned into any of this, so a refused submit leaves the user with no explanation. The edit-community screen already handles this case and the create form should behave the same way.

Kind 16 in this collector's dispatch goes to onCreateCommunityUi. That handler casts the target to CreateCommunityFragment. It sets the name hint from titleLengthLimit and then branches on the ordinal of editWarning. Each branch shows a TitleDialog with a different message, calls reset() on CreateCommunityViewModel and focuses nameInput, descriptionInput or urlInput. Those names look copied from the community-info-edit handler, and the comment says the same ordinal mapping applies as in onCommunityInfoEditUi. They probably do not match the real create form, whose binding exposes etName, etIntro and etTag, and whose view model probably resets through resetState(). The fragment also never starts a collector for this state. It only observes mutableUiState to enable btnConfirm. So the warning path is dead code and a banned word on submit probably shows nothing.

This file's header lists the kinds that wait for their screens to be built. That is where kind 16 has been parked. I'll add the create-community form to that comment and take the handler, its dispatch entry and the now-unused imports out of here. The real handler goes into the collector that serves the built screens, next to kinds 14 and 15. That keeps one home per kind and avoids two divergent copies. Patching names in place here would leave the kind in a file whose purpose is "not yet wired". I'll keep the same string ids and the same ordinal mapping, with name, introduction and tags in that order. The new copy uses the correct binding fields and resetState().

The ordinal coupling is fragile. Reordering the warning enum silently swaps messages and focus targets, so I'll say so in a comment. Any ordinal beyond 2, which probably includes the "no warning" value, only refreshes the hint. That is the behaviour I want on every ordinary emission. Resetting the state right after showing the dialog stops the same warning from reappearing on the next emission. runCatching around showDialog guards against showing while the fragment's state does not allow it.

Beyond this file, CreateCommunityFragment needs to launch the state collector on its view lifecycle so kind 16 actually fires. The create path's error handling also has to turn the server's refusal into a distinct failure for name, introduction and tags, so editWarning gets the right value. The new createFailureOf mapping does that for BanWordNameException, BanWordContentException and BanWordTagException. How CommunityCreateErrorHandler feeds editWarning still needs a look.

The channel test should extend the community-card flow. It should type an introduction containing a banned word and submit. It should then wait for a single TitleDialog whose message equals community_ban_word_description. It should check that etIntro has focus and that the store holds no community with that name. After dismissing the dialog and fixing the introduction, it should wait for mutableIntro to update and submit again. The existing assertions then confirm that the community is created with the user as manager and that the form closes.